When one volume reports a total size of zero, the whole disk update stops, so the other volumes are not refreshed and neither list adapter is notified. Such a volume should be skipped on its own. Also, very large storage shows a figure 1024 times smaller than expected once it crosses a threshold. It should be shown consistently.

In the volume loop of Disk, each entry's total_size and free_size are parsed, and a temp_max of zero currently does a return. That return abandons the whole update, so one empty or unmounted volume hides every later volume and skips the adapter notifications. The right outcome is to skip only that volume, so the zero case becomes a continue. The NullPointerException path still returns, and I keep it that way on purpose. I also rewrite the comment so it describes both paths correctly. A test should show that a zero-total volume in the middle of the list still lets the later volumes appear and the adapters get notified.

In the storage text formatting, p is t divided by 1024. When p is 1024 or more, the code prints p/1024, yet the else branch prints p with the same TB unit. So the shown value suddenly drops by a factor of 1024 at that point. I make the upper branch format p, matching the else branch. The two branches then become identical, which I may tidy later. I still need to confirm what unit t arrives in, so the TB label is really correct. A test should pin a value on each side of p = 1024.